In the click handler of FragmentConnectBindingLandImpl, the null check before calling the view model is spread over a separate boolean flag, stray blank lines and comments. That makes two simple cases hard to read. The cleanup should be a pure readability change. It must not alter behaviour, and the sibling binding classes should read the same way.

In the click callback, cases 1 and 2 each copy mViewModel into a local variable and declare viewModelJavaLangObjectNull as false. They then assign it the result of viewModel != null and branch on that flag, with runs of empty lines in between. Case 1 calls connectStateButtonClicked and case 2 calls exitNodeSelectionButtonClicked. The flag holds nothing beyond the comparison itself, so it only adds noise. I will check viewModel != null directly in each case and drop the flag and the blank lines. The local copy of mViewModel stays, because it keeps the click from seeing a view model that changes between the check and the call.

The same pattern sits in the other connect and bridge-settings binding classes, so they get the same treatment. That keeps them consistent. A test should confirm that each click reaches the right method when a view model is set and does nothing when it is null.